Code that works with the Compose composer refers to it by two different names. In this file, `Composer` is imported under one name, while the remembered-value sentinel is reached through the fully qualified `androidx.compose.runtime.Composer`. Composer references should consistently use the standard `androidx.compose.runtime` type, so the code reads clearly and stays coherent across files.

In NavigationPanels, the import brings in `e1.Composer`. That makes the simple name `Composer` refer to that type, so the remember block in the tab-selection path must spell out `androidx.compose.runtime.Composer.Companion.getEmpty()` in full to compare against `rememberedValue()`. Related files are moving the same way. ComposeHelpers, TabLabel, MainScreenContent, the restart lambdas and the scan overlay drop `e1.k_2` and `e1.a0_2` in favour of `Composer` and `ComposerImpl` from `androidx.compose.runtime`. This file should follow that pattern.

I'm switching the import to `androidx.compose.runtime.Composer` and shortening the `getEmpty()` call to `Composer.Companion.getEmpty()`. The alternative is to keep the qualified form and leave the odd import in place, but that keeps the mismatch. Other parameters and casts in this file that use `Composer` now resolve to the runtime type, so they still need a look wherever a callee expects a specific implementation. The file imports `composition.ComposerImpl`, and any casts to it probably need checking too. A test should confirm that `onSelect` is remembered once and re-created only when it changes.